When a client opens a connection to the simulation server and closes it without sending anything, the server stops accepting later work, so a real client that connects afterwards cannot run its simulation. A dropped or empty connection should be ignored, with the server still listening for the next client.

The server seems to treat the first read on a new connection as always returning data. When a socket closes with nothing sent, that read probably hits end of stream, and the failure ends the accept loop instead of just that one session. The server listens on two ports, `port` and `port + 1`, and either one could be opened and closed empty. So I want the handling of both to notice an empty or early end of stream, drop that connection quietly, and go back to accepting. Catching the error around the whole server loop and restarting it would lose state, so the fix belongs at the point where each connection is read.

The test opens and closes a bare socket on `port + 1` and then on `port`. It then runs a normal `Client` against queue.xml with a short steady-state simulation and checks that the output contains "... Simulation done". A timeout of 120000 ms keeps a hung server from stalling the test suite.